Two Robolectric test classes each define their own WebView shadow to record every URL a page loads, since Robolectric on its own keeps only the last one. The copies differ: the page test keeps one static list for all WebViews and must clear it before each test, while the main activity test keeps a list per WebView. I want one shared recorder, kept per WebView and in load order, that both tests use. Then every test reads the same history, and no list carries over from an earlier test.

Right now PageTest declares a nested Rec shadow on WebView whose loadUrl appends to a static urls list before calling super. The field u points at that static list, and a @Before method clears it. Because the list is static, every WebView created in the run writes into the same place. The history only stays clean if the clear runs and no other WebView loads anything in the meantime. MainActivityTest has its own Rec with an instance list, read through Shadow.extract on the view. That is the better model, but it is a copy, and the two have already drifted apart.

I'll move a single per-instance shadow into the shared Host test helper, next to bindTicketService and the activity-starting code. Each test's @Config names it, and a small accessor takes a View and returns that WebView's list. I'm keeping the instance list because each WebView shadow then starts empty. The @Before clearing goes away, and a stray WebView from elsewhere can't add to the list. MainActivityTest's urls(View) just calls the accessor. PageTest no longer fills u when the class is built. It fills it right after it finds R.id.commonPage in the launch helper, from that WebView's shadow.

One edge case: u is now null until an activity has been launched. I need to check that no test in PageTest reads u before calling the launch helper. The class also loses its WebView, Before, Implements and Implementation imports. The tests should pin down that every loaded URL is recorded in order, including asset paths under the V prefix. They should also show that a new test starts with an empty history without any explicit reset.